The offline task-handling activity no longer lines up with the libraries and models the rest of the project uses. It refers to the dialog library, the event bus and the task image model through names that are hard to read and don't match their real public API. It even mixes two event-bus packages. The project's dialog widgets are moving to the library's readable API at the same time, so this screen needs to follow. It should build cleanly against them and keep every dialog and event behaving exactly as before.

This activity builds several confirmation dialogs through CustomDialog.Builder, such as the no-cache notice, the cancel remark, error handling, the camera-permission prompt, operating standards, photo removal and clearing error info. Every click listener is created as an anonymous b_2.a_2, and its onClick already takes a CocoaDialog. The handle-error sheet is built directly with CocoaDialog.Builder using a2.b_2.custom and a chain of single-letter calls: e, h, g, f, d, c, b. The event bus comes in as lk.EventBus and lk.Subscribe, yet ThreadMode is imported from org.greenrobot.eventbus. TaskImage is taken from ui.task.model. The names are unclear and inconsistent, and the file can't agree with itself about which event-bus package it uses.

The cause is that the shared widgets are switching to the library's readable API. CustomDialog.Builder will take CocoaDialogAction.OnClickListener for both button listeners, and CustomDialog and SingleChoiceDialog will build through CocoaDialog.Builder with CocoaDialogStyle.custom and named setters. TaskHandleActivity is getting the same treatment, including org.greenrobot.eventbus and network.model.TaskImage. Once CustomDialog changes its listener type, every anonymous b_2.a_2 here stops compiling. So this file has to move in step.

For the listeners I'll swap in CocoaDialogAction.OnClickListener and leave the bodies untouched. For the direct builder I'll follow the mapping the sibling widgets use. In CustomDialog, e becomes setCustomContentView, h setCustomWidth, g setCustomHeight, c setCancelable and b build. In SingleChoiceDialog, f becomes setGravity and d setCanceledOnTouchOutside. The arguments stay as they are: MATCH_PARENT width, half the screen height, gravity 80, and false for both canceled-on-touch-outside and cancelable. I could have wrapped this sheet in CustomDialog instead, but its custom bottom layout doesn't fit that widget's title, message and two-button shape. Restructuring it would change behaviour, so a straight rename is the safer move.

For the event bus I'll import EventBus and Subscribe from org.greenrobot.eventbus, which sits next to the ThreadMode import that's already there. The @Subscribe methods, and any register and unregister calls, should then resolve to one consistent package. I still need to check that whatever lk.EventBus calls exist in the body use the standard greenrobot names, like getDefault, register, unregister and post. If any cryptic method names appear in this file the way c().q(...) appears in TaskHandleActivity, they need the same renaming. TaskImage moves to network.model, probably because the class lives there now. I need to confirm its getters match how this file uses image paths and uploads. I also have to make sure CocoaDialogStyle is imported, since the builder will reference it by simple name.

Edge cases are about behaviour, not structure. Gravity 80 should stay a bottom-anchored sheet under the named setter. The sheet must still ignore back presses and taps outside, or a user could lose a half-filled error form. Listeners passed as null, such as button1ClickListener(null), must keep their existing meaning in CustomDialog. There, a null first button just closes the dialog and a null second button does nothing. mHandleErrorDialog's declared type should match what build returns. It's worth checking because TaskHandleActivity changes the same field from a_2 to CocoaDialog.

A test should first show that the project compiles with the updated widgets. Then it should check that the handle-error sheet opens at the bottom, is as wide as the screen, takes half its height and can't be dismissed outside its own buttons. The confirm and cancel actions must do what they did before: notify the child adapter, remove photos and clear error info. Events posted on the greenrobot bus must still reach this activity's @Subscribe handlers on the intended thread.